In the checkout view model's coupon validation, the local variables that hold a coupon's allowed product ids and allowed category ids are named as if they held excluded ids. In the category check, the excluded-categories variable is also named as if it held product ids. One spot carries a comment saying the name is wrong. Anyone reading or changing this coupon logic is likely to misread which list is which. The local names should say what each list actually holds, and the code's behaviour must stay exactly as it is.

The product check starts with `excluded_product_ids` and keeps every server product that is not on that list. It then copies the coupon's `product_ids` into a list called `listOfExcludedIds`, and the comment above that step admits the name is wrong. The category check repeats the pattern. It reads `excluded_product_categories` into `excludedProductIds` and copies `product_categories` into another `listOfExcludedIds`. In both functions the second list holds the ids the coupon applies to, not the excluded ones. The loops over it report the ids that match no product kept earlier.

The fix is a rename only. In the product function the list becomes `couponProductIds`. In the category function the two names become `excludedCategoryIds` and `couponCategoryIds`. With honest names, the "despite its name" comment has no purpose, so I drop it. I keep the longer comment that explains the result and gives the example of server ids 1, 2 and 3, excluded "2" and no product_ids yielding "1" and "3". That comment describes behaviour, not naming. I considered fixing the comment and leaving the names alone, but it is the names that mislead every later reader, so they should change.

The category function compares `product.id` against category ids from the coupon. Whether that comparison is correct is unclear to me, and it deserves its own look. I am not changing it here, because this work should leave behaviour untouched. The other conditions also stay as they are: the `isNullOrEmpty` guards, the `toInt()` conversions and the `!!` on product ids. These are all function-local variables, so nothing outside the two functions needs to change.

Tests should pin the existing outputs of both functions before and after the rename. That means the documented example, a coupon with `product_ids` where some ids match no kept product, and the same two cases for the category path. They should also cover empty or null exclusion lists, so the rename is confirmed to change nothing.